Sorting files by type works out each file's extension with its own private rule instead of the extension logic the rest of the app shares. The two can disagree on odd names, so type order may not match how types are judged elsewhere. Type sorting should use the same shared extension rule.

In the comparator's type case, FileSortHelper calls a private ext(FileInfo) that takes everything after the last '.' in fileName, or an empty string when there is no dot. It then compares the two results with compareToIgnoreCase and returns only when they differ, falling through to the existing tiebreak otherwise. This duplicates extension parsing, so "type" in sorting can drift from what StorageUtils treats as a file's extension. I'll call StorageUtils.getExtFromFilename on a.fileName and b.fileName, keep the case-insensitive compare and fall-through, and delete ext, since nothing else in this class uses it.

I still need to check what getExtFromFilename returns for names with no dot, a leading dot such as ".bashrc", a trailing dot, and a null fileName. It should return a non-null string, or compareToIgnoreCase will throw. A test should sort a mixed list by type and check case-insensitive extension order, files without an extension, and that equal extensions still use the tiebreak.